Codecs throw their "wrong node type" errors through helpers scattered across unrelated packages, such as b3.DrawHelpers, decoding.DrawHelpers and invalidNode. These helpers have inconsistent names. The VideoOutput codec and its siblings should all report a mismatch the same way, from one obvious place, so errors read uniformly and the decoders stop depending on drawing helpers.

Right now VideoOutput.Codec.decode joins node.settingsNames() with commas. When that returns null it throws DrawHelpers.unexpected("a vo name", node), which is imported from b3. Other codecs use decoding.DrawHelpers.unexpectedNode, and OsdDimensions uses invalidNode. That makes at least three helpers for one idea, and the message wording is probably not consistent across them. A decoder has no business importing a drawing-helper object. I'll add a single top-level typeMismatch(what, node) in an errors package. It returns an IllegalArgumentException reading "expected $what, got $node". I could instead pick one existing DrawHelpers and reuse it, but the name misleads about what it does.

In this file only the import and the throw site change. The "a vo name" description stays, and decoding behaviour is untouched. settingsNames still gives null for non-string, non-array nodes, and for arrays with an unnamed entry. I still need to check whether the old helpers have other callers before deleting them. A test should feed a non-string, non-array node such as a Flag and assert an IllegalArgumentException whose message starts with "expected a vo name".